Several test base classes each carry their own copy of the same helpers: the login-screen walk-through (start the login screen, type phone and password, tap log in, follow to the main screen), reading a TextView's text by id, and dragging a wheel picker to a position. The copies have already drifted, for example in where the wheel drag starts and whether the test waits for idle afterwards. The device control tests should use one shared, consistent set of these helpers from the common test base, so that behaviour is uniform and a fix only has to be made once.

Today ControlBase.openDevice creates the account and device in World, then signs in step by step on a LoginActivity and follows it to the main screen, with no idle() between the click and follow(). It also has its own drag(WheelPicker, int) that presses at y 500 and moves up one pixel at a time until getCurrentItemPosition reaches the target, then lifts without idling, plus a protected text(Activity, int). ScaleBase, LightTest, DevicesBase, LanguageTest and RegisterTest hold near-identical copies, and ScaleBase's drag starts at 5000 and calls idle(). That drift is the real problem: the same action means slightly different things in different suites.

AppTest already has signIn, which both creates the account and signs in. I can't use it here because openDevice must create the account first and then add the device before logging in, so I split signIn into account creation plus a log-in step for an account the cloud already holds, and openDevice calls that. The text, next and drag helpers move into AppTest as well, and the per-class copies go, along with the imports they needed (SystemClock, MotionEvent, TextView, WheelPicker, LoginActivity).

The shared drag takes the ScaleBase form, starting at 5000 and idling at the end. For control tests this changes behaviour: the start point is higher, so there is probably more room before the loop runs past the view's top, and the trailing idle() means listeners fire before the test checks results. Log-in now also idles before follow(). Both are probably harmless, but any control test that relied on checking state before idling needs a look. Tests should confirm that the control, scale and light suites still reach the main screen, still land the wheel on the requested item, and still read the expected text.